Several Robolectric test helpers lay out off-screen lists as a 1080x1920 screen. Each one repeats the same measure-and-layout code, and AddMusicTest keeps a private copy of it. The layout should exist once and be shared across tests, so that the screen size stays consistent everywhere.

Right now the lambda that `myWorks` returns measures `rcv` with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). After that it looks up the view holder at the requested position. AddMusicTest carries the same two calls in a private `layOut(list: RecyclerView)`. I want one public, file-level function that takes any View instead of only RecyclerView. It should not be limited to lists, since "lists and pages" are laid out this way. The `myWorks` lambda will call it, and AddMusicTest can then drop its private copy. PayScreens has its own `layOut(activity: Activity)`, which works on the activity's window. It has a different parameter type, so I'll leave it alone. Name clashes should probably be checked where tests import both.

The behaviour has to stay exactly what it is now: the same specs and bounds, done before `findViewHolderForAdapterPosition`. Otherwise the rows never bind and the `!!` fails. AddMusicTest's callers presumably pass a RecyclerView, which fits the View parameter. No new test is needed. The existing AddMusic and my-works tests passing as before is the check.